MapTasksAnnouncementRepository still declares its methods with the unclear single-letter types j.b.v and j.b.b, while the rest of the codebase is moving to the standard RxJava types from io.reactivex. This interface and its implementation should use the same readable Observable and Completable types, so they compile and read consistently with the other repositories.

Right now the interface imports j.b.b and j.b.v. mapTasksAnnouncementShownUpdates returns v<MapTasksAnnouncementState>, and saveGeolocationPermissionsWasRequested returns b. Those names say nothing to a reader. The other repositories and interactors are switching their wf, reactive and rx imports to io.reactivex, so this one stands out. From their roles, v is clearly a stream and b is a value-less completion, so I map them to Observable and Completable and import both. I swap the imports rather than add aliases, to match the other files.

Once the j.b imports are gone, every save method that still returns b has to return Completable, or the interface won't compile. MapTasksAnnouncementRepositoryImpl also needs matching imports and override signatures. Callers probably need a look too.

Behaviour should not change. Each save sets one flag, and the updates stream reports it back, with a flag missing from the JSON reading as false. A test should pin exactly that round trip on the impl.